Several Robolectric test classes each carry their own copy of the same helpers: one that taps a row of the main screen's drawer list with a synthetic down/up touch pair, and one that reads a TextView's text. The copies have drifted. Only some of them scroll the row into view before tapping, so a tap on a row that is off screen can fail. The drawer tap and the text read should each live in one place, behave the same in every test, and be easier to maintain.

In StatisticsTest, openDrawer builds MainActivity, finds the drawerList RecyclerView, takes the row's centre from findViewByPosition, sends ACTION_DOWN then ACTION_UP, and idles the main looper. It never scrolls, so a row outside the laid-out area gives a null view. SettingsTest.fromDrawer does the same steps but scrolls first. MainScreenTest has a private tapDrawerRow that forces a 480 by 2400 measure and layout of the decor view instead of scrolling. MainScreenTest's helper is already named for the job, so I make it package-visible and swap the forced layout for scrollToPosition followed by a looper idle. That works for any row, not only rows that fit an arbitrary height.

openDrawer then delegates to tapDrawerRow, and fromDrawer reduces to reading the next started activity from openDrawer(row), which leaves one chain of calls. The SystemClock, MotionEvent and RecyclerView imports in StatisticsTest are no longer needed. WorkoutFlowTest, HistoryTest and TrainingPlanTest each have a private text helper, which I drop in favour of a static import of StatisticsTest.text. The existing drawer tests should still pass, and a tap on a row near the end of the list should pin down that scrolling works.